The view-binding classes refer to view IDs through `R.Id` rather than `R.id`. `ModulesItemBinding` and the other binding classes therefore cannot resolve their lookups and probably fail to compile. The goal is for every `bind` method to resolve its view IDs correctly so the project builds again.

Inside `bind`, `ModulesItemBinding` gives `id` one value after another inside the labelled `missingId` block. It sets `click_layout`, `logo_image`, `module_layout` and `module_name` in turn, calls `findViewById`, and breaks out on the first null result so that `id` names the missing view. Each of these assignments goes through `R.Id`. The generated resource class nests IDs under the lowercase `id` class, so `R.Id` probably does not exist and nothing resolves. The fix is to change the nested class name to `R.id` at each reference. I leave the lookup order, the casts and the break-on-null flow as they are, because they already behave correctly.

Other binding classes use the same wrong name, for example `ActivityMainFirstBinding` and `CertificationsListItemBinding`, and they need the same correction. I should search the whole project for any remaining `R.Id.` so that none is missed. A successful compile is the main check. A useful test would inflate each layout, confirm that `bind` returns without error, and confirm that a missing view is still reported by its ID name.